The biometric part of the web-view launcher activity doesn't read like the rest of the class. Its fields and methods spell out full package names for every framework and library type they use. It is also fenced off by banner comments that say nothing about what the block is for. Please tidy this section so it follows the same conventions as the rest of the file, and give it a short comment saying what the members are for. It should behave exactly as it does now, including enrolment, credential fill and the page's JavaScript bridge.

The activity already imports `app.biometric.BiometricHost` and implements it. The members that serve that interface are different from the rest of the class: they write every type out in full. That covers `app.biometric.BiometricAuthHelper`, `android.content.SharedPreferences` in `myPrefs()`, and `org.json.JSONObject.quote` in `decryptAndFillCredentials`. It also covers the `java.security.KeyStore`, `javax.crypto.KeyGenerator`, `java.security.GeneralSecurityException` and `android.util.Log` calls in the authentication setup, `android.content.pm.PackageManager.FEATURE_FACE` for the face check, and `@android.webkit.JavascriptInterface` on `NativeMobileBridge.setBiometricSecret`. The block is wrapped in "---- biometric host members (helper "biometric") ----" and "---- end biometric ----" markers. These read like paste boundaries rather than documentation.

The fix is mechanical. I import each of those types at the top and use the short names in the bodies. I keep the existing grouping: android first, then app, the odd `c.b.a.a.c.m.p` line and com. After those come java, with `javax.crypto.KeyGenerator` and `org.json.JSONObject` in their own groups after java. I drop both banners. In place of the opening one I write a comment saying these are what `BiometricAuthHelper` and the popup listeners call on the activity through `BiometricHost`. That tells a reader why the members are public and live here. The existing comments about the helper's preferences and the secret handed over through `NativeMobileBridge` stay as they are.

I could instead move the biometric members into a separate class. The interface already points that way, since the helper only needs a `BiometricHost`. But `NativeMobileBridge` is an inner class that writes `biometricSecret` directly. The authentication method also sets the activity's `faceBiometric` and calls `getPref`. Pulling all of that out would change structure, not just style, and the request is for identical behaviour. So I stay with imports and a comment.

The real risk in switching to simple names is that one of them resolves to a different type. Before adding each import I need to check that the file has no existing import, nested class or field named `Log`, `KeyStore`, `KeyGenerator`, `JSONObject`, `SharedPreferences`, `PackageManager` or `JavascriptInterface`. `JavascriptInterface` matters most. If it resolved to anything other than `android.webkit.JavascriptInterface`, `setBiometricSecret` would compile but would silently stop being exposed to the page. The purpose of the single-letter import `p` is unclear, but it can't clash with these names. I also need to check whether other parts of this file still use fully qualified names for the same types. If they do, I shorten them too so the class ends up consistent, and I make sure no import is left unused.

Nothing outside this file should need to change. The public members keep their names, types and modifiers: `BIOMETRIC_PREFS`, `biometricHelper`, `biometricSecret`, `decryptAndFillCredentials` and `biometricInvalidated`. So `BiometricAuthHelper` and the listeners that reach them through `BiometricHost` are unaffected. The "MyPrefs" and `BIOMETRIC_PREFS` preference names, the "AndroidKeyStore" provider and the "AES" algorithm strings stay literally the same.

Because the behaviour is meant to stay the same, tests should pin down what a bad import could quietly break. One reflection check should confirm that `NativeMobileBridge.setBiometricSecret` still carries `android.webkit.JavascriptInterface`. Another test should confirm that `decryptAndFillCredentials` still builds a `fillCredentials(...)` call with the argument quoted by the org.json quoting, including text with quotes and backslashes. Beyond that, a clean compile and a manual run through enrolment and credential fill on a device would show the flow still works.